The geolocation entity parsing code uses "services" names for things that are not services. The parser method's local list and handler variable are called services and servicesHandler, and the handler's accessor is getServices. Each place needs a comment to explain the mismatch. The names should describe what the code actually holds, so readers stop being misled and the explanatory comments can go.

Right now readXmlGeolocationEntities builds an ArrayList<GeolocationEntityModel> called services. It sets up a GeoLocationEntitiesXmlHandler called servicesHandler and fills the list by calling servicesHandler.getServices(). That accessor on the handler actually returns its geolocationEntities field. Both spots carry a Javadoc comment whose only purpose is to say the name is wrong, which suggests the names were probably copied from a services parser. I could keep the comments and leave things alone, but the clearer fix is to rename. In the parser method the list becomes geolocationEntities and the handler becomes geolocationEntitiesHandler. On the handler, getServices becomes getGeolocationEntities, which matches the field it returns. Once the names say what they mean, both comments are redundant and can be deleted.

Behaviour must stay exactly the same: same SAX setup, external entities still blocked, the same empty list on any exception, and the same return type. Because getServices is a public method, I have to search the project for any other callers and update them along with the handler. Otherwise the build breaks. A test only needs to confirm that parsing a small sample XML still gives the same GeolocationEntityModel entries, and that malformed input still returns an empty list rather than throwing.